The static fields in TennisAnimations that hold the parent view's measured width and height are named scaleX and scaleY. That reads like scale factors, and it clashes with View's own scaleX/scaleY properties. A reader of expressions like "scaleX * 0.85f" could easily take them for a multiplier on a transform when they are pixel dimensions. Please rename them so they plainly say they are the parent's width and height. Every use in the class should be updated. Animation behavior must not change, because this is only a clarity fix.

Right now the constructor stores the parent view's getMeasuredWidth() and getMeasuredHeight() into two static floats, scaleX and scaleY. Every animation then computes positions as fractions of those values. The score slide offsets Y by 10% of the height. The in-play ball runs from 10% to 90% of the width, or from 85% to 10% for the right team, and from 25% to 60% of the height. The ace arc has start, mid and end points. shadowHelper offsets the shadow by 3% of the width and 30% and 2% of the height. These are absolute pixel sizes, not scale factors.

The problem is naming. View already has scaleX and scaleY properties, which are transform multipliers. So "scaleX * 0.1f" looks like it scales a scale, and it hides that the result is a coordinate in pixels. The comment above the fields already says they are the parent's measured size and that both collapse to 0 if the parent is unmeasured. The names should say the same thing. I'll use parentWidth and parentHeight, which match that comment and the comment in the in-play branch ("For a width of 1000…").

I could instead make the fields instance fields, or read the parent's size lazily from mParentView when an animation is built. That would deal with the static-sharing quirk and the unmeasured-parent zero case. But it changes behavior, and the task is a pure rename. Turning the fields into instance fields changes what other TennisAnimations instances see, and reading lazily changes when dimensions are captured. I'll leave static and the capture timing exactly as they are and change only the identifiers.

This has to be a mechanical substitution, with scaleX becoming parentWidth and scaleY becoming parentHeight everywhere in the class. That covers the declaration, the two constructor assignments, the score Y offsets, both the in-play and ace position blocks, and shadowHelper. I'll take care to map X to width and Y to height in every spot, and not swap them in expressions like fromY + parentHeight * 0.3f. The fields are private, so nothing outside the class should reference them. Other code only sees behavior, so nothing else needs to change. I should also check that no local variable or parameter already uses the new names and would shadow them.

The edge cases are unchanged. If the parent isn't measured yet, both values are still 0 and every derived position is still 0, as the existing comment warns. The cached AnimatorSets, such as mAceRight, are still reused with whatever positions were computed when they were first built.

A test should pin down that positions are unchanged. Given a parent measured at, say, 1000 by some height, the in-play ball for the left team should animate X from 100 to 900, and for the right team from 850 to 100. The shadow should start 3% of the width ahead or behind, depending on team. Comparing the animator start and end values before and after the rename would confirm it is behavior-neutral.